On the home screen, tapping the back arrow in the title bar opens the FAQ web page instead of leaving the screen. It should behave like the system back button and close the home screen. Separately, each time the home views are initialised a fresh Volley request queue is created and never stopped, so queues pile up over the activity's life. One queue per activity is wanted, released when the activity goes away.

In onClick, the ez_title_left_back case has no body and no break, so it falls through into the findFaq case and starts EzWebViewActivity. That is why the back arrow shows the FAQ. The fix is to give it its own body that calls onBackPressed() and breaks. I use onBackPressed rather than finish() so any back handling in RalviLioBase or the framework still applies. The test should click the back view once the home data has loaded and assert that the activity isFinishing.

initViews calls Volley.newRequestQueue(this) every time it runs and passes that queue to a new ImageLoader. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep the queue in a field and create it only when the field is null, so later initViews calls reuse it. The ImageLoader can still be rebuilt each time over the shared queue. I will add onDestroy to stop the queue before calling super. Stopping there means any in-flight responses are dropped, which is fine once the activity is gone. I still need to check whether RalviLioBase declares onDestroy with a different visibility, so the override compiles.